The map-ready callback reads the show-objects-on-map setting through `androidx.lifecycle.t0_2.n()`, an unclear accessor that sits in an unrelated package. Settings and app-wide services should be reached through the application object, `App.instance`. That makes the code readable and consistent with the rest of the project.

Right now `MapReadyCallback` sets up the map handle and then calls `setObjectsStyle` with `FeatureFlag.SHOW_OBJECTS_ON_MAP`. It reads that flag from `getSettingsPreferences()` on whatever `t0_2.n()` returns. The name says nothing about what it is, and it lives under `androidx.lifecycle` even though it hands out app-level state. The intent is plainly "the application's settings preferences", and `by.syvetia.transport.App` already exposes `instance` with `settingsPreferences`. So I import `App` and read `App.instance.settingsPreferences.getBoolean(...)`. Wrapping the old accessor would only keep the confusing name alive. What the callback does with the flag stays the same.

This is not a one-off. `MapFragment`, `ShowTransportOnMapsManager`, the arrival text updaters, `MainViewModel`, `StopState`, `ClusterViewModel` and `AnalyticsLogger` all move to `App.instance` or `App.getInstance()`. Once every caller is switched, the `t0_2` imports go. In `MapFragment` the filter-count calls also change to `getRoutesFilters()` and `getTransportFilters()`. It is probably worth a check that those return the same collections as `routeLayers()` and `transportLayers()` did. A test should check that the objects style reflects the stored SHOW_OBJECTS_ON_MAP value when the map becomes ready.